When the main screen is recreated, for example after a configuration change, while the fourth ("mine") tab is selected, the pager stays on the fourth page, but the tab bar no longer shows that tab as selected. The highlighted tab and the visible page should always agree after recreation. Separately, the prompt asking the user to check notification settings, which appears when the activity is reopened with a request to check notices while notifications are off, should be shown once and not stacked again on repeated requests.

The existing recreate test already confirms that the ViewPager `vp_main_content` is back on item 3 after `controller.recreate()`. The tab setup in `MainActivity`, however, takes its starting tab from the intent's `TAB_SELECT` extra and otherwise falls back to the fixed `TAB_INDEX`. It then calls `onTabSelected(position, false)`. A recreated activity probably still carries its original launch intent without that extra, so `TAB_INDEX` wins and the tab icons reset while the pager keeps its restored page. The fix is to use `position` as the fallback, since `onCreate` has probably already restored it from saved state. An explicit `TAB_SELECT` extra still takes precedence, and a fresh launch should still land on the default, provided `position` starts out there. I need to confirm that. I prefer this to re-reading the pager's current item afterwards because it keeps a single source for the selected tab.

In the test, I extend the recreate case to check the fourth tab's top compound drawable, index 1 of `getCompoundDrawablesRelative()`. It should be created from `R.mipmap.tab_mine_check`, because the page index alone missed this bug. I also add a test for `onNewIntent` with `needCheckNotice`. With notifications disabled through the shadow `NotificationManager`, the latest dialog's message should equal `notice_check_tip`. A second identical intent must leave `ShadowDialog.getLatestDialog()` unchanged, so only one prompt is ever created. I still need to check that the current `onNewIntent` handling actually behaves this way.